When the WebSphere virtual host test fixture builds an object without a parent, it makes a WebSphere cell its parent. The related property and resource fixtures are moving to a J2EE application parent. The virtual host fixture should do the same, so the fixtures build parents the same way.

In `newInstance`, I call `obj.getParent()`. When that throws `AttributeNotSetException`, I take the cached cell for key `i` from `WebSphereCellTest.newInstance(i)` and set it as the parent. That cell is shared with every other fixture that uses key `i`. Building it probably pulls in the cell's own children, and those can lead back into this fixture. The old property fixture's comment describes exactly that kind of loop with its server parent. The sibling property and resource fixtures now take their parent from `J2EEApplicationTest.newInstance`. I'll do the same here. This keeps the fixtures consistent and probably avoids the back-and-forth building.

An existing parent is still kept, because the fallback only runs on the exception. I'll use fully qualified names, as the siblings do, and drop the now-unused `WebSphereCell` import. I still need to confirm that the model accepts a `J2EEApplication` as a virtual host's parent. A test should check that `newInstance(i)` finishes and that its parent is the same cached application that `J2EEApplicationTest.newInstance(i)` returns.